When a query is rejected, QueryRejectedException keeps the first error code it finds. For a message like "ORA-29902: ... ORA-20000: ... DRG-51030: ...", it records the generic wrapper code and not the specific cause. The exception should report the most specific code the database gives, so callers can tell what actually went wrong.

Right now the constructor walks the cause chain of originalException and stops as soon as code is set. Within each message it calls ERROR_CODE's matcher find() only once. So the result is the first code in the top-most message that has one. Databases nest errors with the outermost first and the most specific last. That means we keep the least useful code, such as ORA-29902 instead of DRG-51030.

I could pick codes by prefix or keep a priority list. But that depends on the vendor and is easy to break. Taking the last match is simpler: I drop the `code == null` stop from the loop and call find() in a loop, so each later match overwrites the earlier one. Across the cause chain, deeper causes then win, which fits the same order. If no message contains a code, code stays null as before. Causes with a null message are still skipped. Tests should check a single-message chain of three codes, where the last must win, and a nested cause whose code must override the outer one. They should also check a message with no code at all.